The player preview binding cannot be used where the rest of the app expects it. Screens that show the overview detail item create bindings through the usual view-binding static inflate and bind entry points. They then read views under names like titleText, badgeText, descriptionText, timeWatchedProgressBar and viewVip. This class offers only a constructor and its own field names, so that calling code does not compile. The binding should be creatable straight from the overview detail layout, and it should expose those names over the views it already holds, without changing what the existing fields refer to.

Right now PlayerPreviewBinding is a plain holder. Its constructor takes a LinearLayout root, the content and controls ConstraintLayouts, the overlay View, the thumbnail ImageView, a MediaPlayerPreview and more. It stores most of them in fields such as channelName, startTime, endTime, duration, description, progress, info, scrim and playButton. The MediaPlayerPreview is accepted but not kept. getRoot returns rootView. Nothing builds one from a layout, so every caller would have to do the findViewById work itself.

The callers don't work that way. They call the static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) pair, as with any generated binding. They also use names that this class lacks. The sibling bindings (PlayerPreviewCardBinding, ChannelItemBinding, ListItemBinding) are getting the same treatment. That tells me the fix belongs in the binding classes and not in each caller.

I'll keep the existing fields and constructor, and add a second set of final fields assigned in the constructor as aliases. titleText points to channelName, badgeText to startTime, subtitleText to endTime, durationText to duration, descriptionText to description, timeWatchedProgressBar to progress, container to content, hint to controls, infoIcon to overlay, extraView to scrim, background to info and viewVip to playButton. label also points to channelName, so it and titleText are the same view. That's odd, but it keeps the alias step free of any new view lookups. I'm choosing aliases over renaming the existing fields so that code using the old names keeps working. The alias types are wider (View or TextView), except timeWatchedProgressBar, which stays a LinearProgressIndicator, and the stored objects satisfy them.

inflate will inflate R.layout.item_overview_detail without attaching, add it to the parent only when asked, and hand off to bind. bind looks up each required id in turn: cl_content, img_info, cl_controls, img_thumbnail, ll_info, media_player_preview, time_watched_progress_bar, txt_duration, txt_title, txt_badge, txt_subtitle, txt_description, view_extra and img_vip. If one is missing, it throws a NullPointerException naming the resource, the same as generated bindings do. It then calls the constructor with the root cast to LinearLayout.

Several things could go wrong, so I need to check them. Only the first few constructor parameters are pinned down (content, overlay, controls, thumbnail), so I still have to confirm that the order I pass the later views in matches the real constructor order. A swap between two TextViews would compile and silently put text in the wrong place. The cast also assumes the detail layout's root is a LinearLayout; if it isn't, bind fails with a ClassCastException. Calling inflate with attachToParent true and a null parent will throw, which matches the usual contract. The layout and the ids also have to exist in vn.norsato.seenow.tv.R, which is a different package from the player's own vn.norsato.vtvprime one. The other binding classes need the same work, each tied to its own layout.

For tests, I'd inflate item_overview_detail through inflate with attachToParent false, then check three things. Each alias should be the same instance as its backing field, so titleText and label are both channelName and viewVip is playButton. getRoot should be the inflated root. The text views should come from their matching ids, for example badgeText from txt_badge and descriptionText from txt_description. I'd add a case that binds a view missing one id and expects the NullPointerException with that resource name, plus a case where attachToParent is true and the parent's child count goes up by one.